Several infraction-status activities (PIM, Decidir, TodoPago, Ecopago, Epago and probably others) pick which panel to show using bare integers. 0 means the progress bar, 1 means the form and 3 means the connection-error view. The meaning is only recorded in scattered comments, and each activity repeats the same numbers. That makes the code hard to read, and a typo could show the wrong panel without any warning. The goal is for every one of these activities to refer to the panel states by one shared, named definition, with no change in what the user sees.

In this activity, `layout` starts at 1. `setLayout(0)` runs before the API call. The response handler sets 1 on the success code `PIM_PAGO_VOLUNTARIO_CONSULTA` and on code 1, which also shows a toast. It sets 3 on connection failures after clearing the stored response. `showLayout` first sets `mErrorConexionView` to GONE, then switches on 0, 1 and 3 to pick the view. Any other value leaves `view` as null. The sibling activities copy the same scheme, and comments such as Decidir's ("0: barra de carga, 1: formulario, 3: error conexion") are the only documentation.

I plan to add named int constants to `SEMUtil`, which the activities probably already import, and use them both in `setLayout` calls and as `case` labels. I'm not using an enum here. The layout is stored as an int, probably written to and read from the saved instance state, and an enum would force changes to that persistence and to the getters and setters. The constants have to be `static final` ints with compile-time values, or they can't be used as switch labels. They also have to keep the values 0, 1 and 3, so any state saved before the update still restores correctly.

I'll only replace uses that mean "which layout". The `case 1:` in the response switch is an error code, not a layout, so it stays as it is, and so do the `ErrorCode` cases. The gap at 2 is odd, but I keep it rather than renumbering. The same replacement goes into the Decidir, TodoPago, Ecopago and Epago activities and any other activity with this pattern.

A test should check that each response code still shows the same panel: progress while a request is running, the form on success or code 1, and the error view on connection failures. It should also check that a recreated activity still shows the panel it had before.